The view binding for the edit-address screen calls the binding helpers under the short names `Utils.b` and `Utils.a`. Nothing about those names says what they do, and they probably do not match the helper names the binding library publishes. The same lines already call `Utils.findRequiredView` by its readable name, so the class mixes both styles. Sibling bindings have the same problem. I want the screen to bind its receiver, gender, mobile, city, address, default-switch and save-button views through the library's documented helpers. That should let the bindings build against the library and make them readable for whoever maintains them.

Right now the constructor of `EditAddressActivity_ViewBinding` fills eight fields with calls of the form `Utils.b(source, id, description, type)`. These cover the receiver name, the two gender radio buttons and their group, the mobile layout, the city text, the address field and the default switch. The save button is different. It is fetched once with `Utils.findRequiredView`, and the result is cast with `Utils.a(view, id, description, type)`. Then the same view is kept in `saveButtonView` so its debounced click listener can be detached on unbind. The meaning of `b` and `a` is unclear from their names. The argument shapes match the library's typed lookup and its cast of an already-found view. Calling `findRequiredView` by name right next to them suggests the short names probably don't resolve against `butterknife.internal.Utils` at all.

So I'll use `findRequiredViewAsType` for the plain fields and `castView` for the save button. The save button could also go through `findRequiredViewAsType`, but then the id would be looked up twice: once for the field and once for the click target. `castView` keeps the single lookup, and the description string still names both the field and the `save` method. I could also drop the helpers for raw `findViewById` plus casts. That would lose the library's error messages, which name the field when a view is missing or has the wrong type. The other bindings (shop cart, mine fragment, open result, and the new art base binding) use the same helper names, so this keeps them consistent.

Behaviour on the edge cases should come from the helpers. A missing id must throw with the quoted field description, and a view of the wrong class must fail at bind time rather than later. The debounced save listener and `saveButtonView` stay as they are. The rest of this class still needs a look: the click callback further down may carry an unclear method name, like the `zd` override the mine fragment had instead of `doClick`, and the unbind path should still null every field and clear the save listener.

A test should inflate the edit-address layout, bind it, and assert that each field is non-null and of the declared type. Another test should check that two rapid taps on save call `save` only once. After unbind, the fields should be null and the button should have no listener, and a second unbind should throw.